DownloadRecord's fields are misnamed: what is called title, description and timestamp actually holds the download URL, the target file name and the DownloadManager download id. The tests then look up DownloadManager requests by a "timestamp", which reads wrong and misleads anyone maintaining the download flow. The names should say what the values are.

Today DownloadRecord has title, description, url and timestamp, with getters getTimestamp and getDescription. StorageManager's onDownloadUpdate passes getDescription into resolvePath, so that field is really a file name. The tests pass getTimestamp to ShadowDownloadManager.getRequest and DownloadManager.remove, so that long is really the download id. I am renaming the fields to downloadUrl, fileName and downloadId, along with the constructor parameters and the getters getFileName and getDownloadId. The JSON keys passed to put in toJson stay as they are, so stored records keep their format and fromJson should still read them. I will check that fromJson's parsing lines up with the renamed fields.

Every caller of the old getters needs updating: StorageManager, these DownloadsTest cases, and probably other callers I still need to find. Nothing changes in behavior. The tests should still show that the value held by the record is the id DownloadManager uses. In success, the ShadowRequest found by that id has the expected URI. In failure, removing by that id produces an ERROR event and disables the entry.